The archive importer lets problems leak between archives. Errors counted before any archive is processed, during the count phase, stop the first archive from finishing. An archive that throws is only logged, with no stack trace, and keeps a half-finished status. Each archive should be judged only on its own errors. A crashing archive should be visibly marked as failed.

Right now the run resets `imported` and `updated` but not `errors`. So anything counted during count(), including errors from updateSizeAndType, is still present when the first archive reaches the `errors > 0` check. That archive returns before status 1 is stored. When processing throws, the catch block logs only the archive name and drops the exception. The archive is left at whatever status it had reached, and the error count carries on into the next archive.

I'll reset `errors` alongside the other counters before the archive loop. In the catch, I'll log the exception itself and mark the archive failed with status 4, storing it through `archiveDao.store(archive, false)` the same way counted errors do. Then I'll zero `errors` so the next archive starts clean. I'll correct the comment on the early return so it describes per-archive errors.

A test should check three things. A count-phase error no longer blocks the first archive. A throwing archive ends at status 4. The archive after a failed one can still finish.